The search result fragments reach into SearchContentActivity through several overlapping accessors for the same two things: the origin data for page-view tracking and the default jump-url bean. Today they are getOriginData, getOriginSource, getOriginBean and getJumpUrlBean. This inconsistency is confusing and error-prone. Every search fragment should read these values through one consistent pair of activity accessors.

In SearchSheetFragment, the page-view code calls OriginTracker.fillViewScreenOrigin with activity.getOriginData(). During setup it assigns jumpUrl from activity.getJumpUrlBean(). Sibling fragments ask for the same origin object as getOriginSource or getOriginBean. SearchVideoFragment already uses the filterBean and defaultFilterBean properties. So the activity exposes duplicate names for the same two values. I settle on the names SearchVideoFragment already relies on, getFilterBean() for origin tracking and getDefaultFilterBean() for the jump url, and point every caller at them.

This has to happen across every search fragment at once: sheet, theme, service product, live, platform, observer, service, question, video, message, result and all. Only after that can the activity drop its old aliases, which I still need to check against other callers. The SearchContentActivity type checks and the getOrigin() calls stay as they are. A test should confirm that each fragment's view-screen bean still receives the same origin fields, and that jumpUrl is set when the host is SearchContentActivity and stays null otherwise.